The About preferences screen's view model no longer fits the shared APIs it depends on. The short helper it uses to publish LiveData values is going away across the view models, and the connection monitor now exposes its connection type and change stream through accessor methods. Its upper-casing call is also deprecated. The screen should keep showing the same user mail, device name, open-source link and connection description, and it must build again.

Today the view model publishes `AboutPreferenceData` and the connection description through `p(...)` on its mutable LiveData. It reads `connectionStateMonitor.connectionType` and subscribes to `connectionTypeFlow` as properties. It upper-cases `manufacturer` and `model` with `toUpperCase(Locale.US)`. Other view models, such as the age-rating and purchase-dialog ones, are moving from `p` to plain `setValue`, so this one has to follow. I'll call `getConnectionType()` and `getConnectionTypeFlow()` on the monitor. I'll swap the deprecated `toUpperCase` for `uppercase`, still with `Locale.US`, so the Turkish dotted-i case the comment warns about behaves the same.

I choose `setValue` over `postValue` because `updateConnectionState` is already reached through `observeOn(AndroidSchedulers.mainThread())`. `setValue` is synchronous there. The coroutine that publishes the about data probably runs on the main dispatcher too, but I still need to check that, because `setValue` off the main thread would throw. Behaviour should otherwise stay the same. A null manufacturer or model still becomes "". The case-sensitive `startsWith(man, false)` check still decides whether the manufacturer is prefixed. Each emission still re-reads the connection type rather than using the emitted value. Tests should pin down the device name for a model that does and does not already start with the manufacturer, with null inputs and with Turkish-sensitive letters. They should also check that the connection description updates after a flow emission.